ShortSerializer still uses a home-grown layer: it takes an AppDataHelper to write, a SerializerReader to read, and a PrimitiveDescriptor built on a buffer pool. It should work with the standard kotlinx.serialization Encoder, Decoder and primitive descriptor, like the other primitive serializers. That way it plugs into real formats and reports the right SHORT kind.

Today ShortSerializer writes through AppDataHelper.writeShort and reads through SerializerReader.readShort. Its descriptor is a PrimitiveDescriptor named "kotlin.Short" whose second argument is BufferPool.pool8, and it is unclear what that value means as a kind. The Long, String, Boolean and Char serializers are moving to kotlinx.serialization's Encoder and Decoder and to PrimitiveSerialDescriptor with a PrimitiveKind. So this class should do the same, pairing "kotlin.Short" with PrimitiveKind.SHORT.INSTANCE. Writing an adapter between the old helper types and the standard ones would keep the odd kind value and add another layer, so I'd rather move straight over.

The method names here are already serialize and deserialize, so only the parameter types and the calls change. The calls become encodeShort and decodeShort, and KSerializer must now come from kotlinx.serialization. The behaviour stays the same: any Number is narrowed with shortValue, so 70000 is still written as 4464. A test should check that value, a round trip through decodeShort, and that the descriptor's name is "kotlin.Short" with kind SHORT. Callers that still pass AppDataHelper probably need a look.